Every Robolectric activity test repeats the same scaffolding. Each one declares the Robolectric runner, starts a StubServer in setUp, and closes all open screens in tearDown. That is wasted boilerplate in each file, and it is easy to forget in a new test, which leaves screens open between tests. The runner, the stub server and the cleanup should come from one shared base, so each test class states only what is particular to it.

Right now PerfectUserInfoNewActivityTest, like UserDetailActivityTest, SettingActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer field assigned from Stub.server() in setUp and calls Screens.closeAll() in an @After tearDown. The rest of its setUp is specific to this test: it signs in user "1", grants camera and storage permissions, and opens UserDetailActivity and PerfectUserInfoNewActivity. I want a shared AppTest class in com.gallebex.xz that carries the runner, starts the stub server and exposes it as a `server` field that subclasses can see, and closes screens after each test. Each test then only extends it.

I prefer a base class to a JUnit rule here. A rule would still need a field and an annotation in every file, and some tests, AddLotteryPeopleActivityTest for example, read `server` directly for Screens.loadCities(server). Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server exists before Stub.signIn and Screens.open run. The base @After runs after any subclass teardown. The base setup method needs a name that no subclass uses, or a subclass's own setUp would override it and silently skip starting the server. Tests without their own setup, such as ChaoWenMoreActivityTest, lose their setUp entirely. The existing tests should keep passing unchanged as the check.